Opening an image attachment from a resource leads to an image viewer screen that only sets its title to the attachment's name and shows nothing else. The screen should display the image found at the requested URL, so users can actually see the attachment they tapped.

Right now ImageViewerActivity reads its Request through ParametersSerializer and uses the name as the title, but it never sets any content. Tapping an image attachment therefore opens an empty screen. The sibling viewers are getting real content too: video goes through a VideoView and PDFs are downloaded and rendered page by page. The image viewer is the one still missing its body.

The simplest approach is to make an ImageView the whole content view and have Glide load request?.url into it. Glide already handles fetching over the network, decoding and caching, so I don't need the download path the PDF viewer takes through LocalSaveImage. Passing a null URL when there is no request should probably just leave the view blank instead of crashing, but that's worth confirming. I'll also update the class comment. A test should open an image attachment and check that the viewer's first content child is an ImageView.